The welfare centre's banner bean carries only a scale, so its banners have no picture, tap action or background colour to show. The home rows have their own full banner bean with those fields. Welfare banners should carry the same data, and both pages should share one banner model and one picture adapter.

Today BeanWelfareCenter.BannerBean holds a single double scale with its getter and setter. The welfare centre therefore cannot render a banner image, route a tap, or colour the full-screen style from it. UpHomeSelectIndex.BannerBean already defines action, colorValue, imgUrl and scale, which duplicates the shape the welfare side needs. I'll move those fields into the welfare bean and make the home row's BannerBean an empty subclass of it. One picture banner adapter, typed on BeanWelfareCenter.BannerBean and accepting lists of subclasses, can then serve both screens. The alternative, having the welfare bean extend the home one, seems backwards because the adapter lives with the welfare type.

I'm also switching scale from double to float. Callers of getScale or setScale on either bean that assign to a double still compile. Any that pass a double into setScale will not, so those call sites need a look. JSON parsing should still fill the float from numeric values.

A test should check three things. A welfare banner parses imgUrl, colorValue, action and scale. A home-row BannerBean still exposes those fields through inheritance. A null action is a no-op on tap in the adapter.